Activity reminders can no longer be scheduled correctly. The activity model's fields were renamed: the start time is now `start` and the title is now `name`. The alarm scheduling code still reads the old names. Reminders should again be set the chosen number of minutes before each future activity, and should show the activity's name.

Today ScheduleAlarmsTask goes through the items and, for each ActivityItem, checks that the start in seconds, converted to millis, minus minutesBefore in millis, still lies after System.currentTimeMillis(). If it does, it builds an AlarmReceiver intent carrying slug, title, time, activityId and type "activity". It then sets a Calendar to the start and subtracts minutesBefore through field 12. Both the check and the calendar read `startTime`, and the intent reads `title`. The model now names these `start` and `name`, in line with the renames on Meeting and ConfigType elsewhere. So I only repoint those three reads and leave the logic alone. The past-or-imminent skip and the matching calendar instant have to stay consistent with each other. Both uses move to `start` together, so they do.

The intent key stays "title", because AlarmReceiver probably still reads that key; I should confirm it. I also need to look for other readers of the old ActivityItem fields. A test should pin down three things. An activity whose start minus the lead time has already passed is skipped. A future one is scheduled at start minus minutesBefore. The notification title equals `name`.